In the support email flow, the local variable holding the email is called a "builder", yet it is used as a ready Intent: extras are put on it and it is handed to the chooser. The misleading name makes the callback harder to read. It should be named for what it actually holds, with no change in behaviour.

In onSendEmailCase, the chain starts at EmailIntentBuilder.from(activity.baseContext) and sets to, body and subject. The result is stored as emailBuilder. Later, inside the log-extraction callback, it gets putExtra(Intent.EXTRA_STREAM, uri) when success is true, and it is passed to Intent.createChooser. Both calls treat it as an Intent, so the chain probably ends with a build step. The name suggests an unfinished builder, which misleads anyone reading the callback about which object is attached to and launched.

I'm renaming the local to emailIntent and updating its three uses: the declaration, the putExtra call and the createChooser call. Nothing else references it because it is local to the method, and the control flow stays the same: attach the stream on success, always start the chooser. A test should only confirm that the behaviour holds. The chooser starts in both branches, and EXTRA_STREAM is present only when extraction succeeds.